The traffic totals in the log database ignore the time window they are asked for. The overall total, the upload total and the download total each sum every row ever logged, even though the methods take start and end times. Any screen that shows usage for a period, such as today, reports lifetime totals instead. The totals should count only traffic logged inside the requested window.

In LogDbHandler, the three sum queries over TRAFFIC_TABLE_NAME take SUM($DATA). The overall total passes null for the selection and its arguments, so it adds up the whole table. The upward and downward totals filter only on $DIRECTION. The start and end values seem to be parameters, but none of the queries uses them. That is the whole bug. Even the comment on the first query says it sums every row. I will add "$TIMESTAMP BETWEEN ? AND ?" to each selection, joined with AND to the direction filter where there is one, and bind start.toString() and end.toString() as arguments. That keeps the queries parameterised and keeps the existing query() style, rather than switching to rawQuery.

BETWEEN includes both ends, so a row logged exactly at start or at end is counted. Callers that build back-to-back windows could count a boundary row twice. I should check how callers choose end. Binding the values as strings probably still compares them as numbers, as long as the timestamp column has integer affinity. I need to confirm the column type in LogDbHelper. An empty window still gives a NULL sum, and the existing cursor handling should already cope with that.

A test should insert rows before, inside and after the window, and at both boundaries, in both directions. It should then check all three totals.